The row binding for the game ranking list does not agree with itself about what type of item it holds. The abstract binding and its implementation each declare a different type for the search game rank item, so the override no longer matches and the module will not build. Both sides should hold the same creative view model that the ranking rows are fed with, so the list builds and binds its rows again.

Right now GameListItemBindingImpl declares setSearchGameRankItem with a parameter of the nested type SearchGameRankData.CreativeViewModel. It casts to that type in setVariable for id 237 and reads mSearchGameRankItem into a local of that type in executeBindings. The abstract GameListItemBinding is moving to ads.creative.CreativeViewModel for its protected field, its abstract setter and its getter. Once it does, the impl's method no longer overrides the abstract one, and assigning to the inherited field fails. I could instead move the base class to the nested type. But the base is what callers and the getter see, and the ads.creative type is the one being settled on there. So I align the impl with it: the setter parameter, the cast in setVariable and the local in executeBindings. Nothing else in the binding logic needs to move. The dirty bit and the other two variables are untouched.

The cast in setVariable matters at runtime. An object of any other type passed for id 237 throws ClassCastException, while null still passes through. I still need to check the layout's declared variable type and every caller of setSearchGameRankItem and getSearchGameRankItem, since they probably still pass or expect the old types. A test should set a CreativeViewModel through setVariable(237, …), check that it returns true and that getSearchGameRankItem returns the same instance, and confirm that an unknown id returns false.